The audio-merge helper in FileUtils uses misleading names. Its destination parameter is called `desc`, which reads like "description". The parsed header of the merged output is held in `waveLR`, which suggests a left/right channel split. Both names make the WAV header-patching step hard to follow and easy to misread. The wanted outcome is clearer names, with merge behaviour left exactly as it is.

Today `mergeAudioFiles` takes the list of source files and an output file named `desc`. It copies the first file whole, header included, and then the data of the rest. Afterwards it re-reads the output with `readWavInfo(desc)` into a local called `waveLR`. It closes that stream and uses a RandomAccessFile on `desc` for two writes: the RIFF chunk size at byte 4 (`len - 8`), and the data size at `waveLR.dataSizePos` (`len - waveLR.dataStart`). Nothing is wrong in the logic. The trouble is the names. `desc` is almost certainly meant as "dest", and `waveLR` hints at stereo left/right handling that does not happen here. I rename them to `dest` and `mergedInfo`, because the latter is exactly what the object holds: the header info of the merged file.

This is a rename only, so the offsets, the arithmetic and the callback path stay the same. Java callers pass arguments by position, so renaming the parameter does not break them. I should still grep for any documentation or comments that mention `desc`. A related callsite in the same effort is also getting a more honest parameter name (`uid` to `partName` in the upload request). There is no new behaviour to test. An existing merge test, if there is one, should still confirm that the output's RIFF size and data-size fields match the merged length.